Calling the banner ad function a second time leaves the previous banner container attached to the content view, so old banners pile up on screen. A later call should replace the earlier banner, so that only the newest one shows.

Today MunerisBannerAd builds a fresh LinearLayout for _adLayout on every call, sized 320 by 50 scaled by display density, and attaches it to the content view. It never detaches the one it built before, so that container and its banner stay on screen, stacked under the new one. The fix is to check whether _adLayout already exists before building the new container. If it does, I empty it and remove it from its parent. I cast the parent to ViewGroup, so ViewGroup needs importing. I could reuse the old container and just swap its child, but that would keep stale layout params and margins from the earlier call. Replacing it keeps each call independent, and the new container still goes into the content view before loading.

The test extends the existing visibility check. It calls bannerAd again with "next" and expects only a single BANNER_LOADED event. It then asserts that the old container has no parent, hence the assertNull import, and that the last child of content is a new container holding "next". The margin assertions that follow then run against that new container.